The helper that resolves a color resource against a Context is named ColorResolver2. The name says nothing about what the helper does, and the numeric suffix hints that some other resolver exists. It is used in many UI classes. Callers should refer to it by a name that describes it, so readers can tell at a glance where colors come from. Behavior must stay exactly the same.

Right now the two span-building branches in SensitiveCommentsViewHolder each call ColorResolver2.getColor(context, R.color.white). The resulting int feeds a ForegroundColorSpan that sits next to a bold StyleSpan and a TextAppearanceSpan. The same static call also shows up in SignupView, RatingRenderer, ExpandableDescriptionRow, ReportConcernView, LayerDrawableFactory, MultiFunctionHandler, WidgetBinder, RemoteVolumeController, PlayedIconProvider, BenefitListAdapter, ScreenUpdate, ShowDescriptionCard and a button factory. Its name is opaque. What it actually does is resolve a color id with a Context, so I'm renaming the class to ContextColors and keeping the getColor(Context, int) signature.

I'm renaming rather than adding a delegating alias class. An alias would leave two names for one operation, and that is the confusion I'm trying to remove. Since the method signature is unchanged, every call site changes only the class name, and the arguments, resource ids and span offsets stay put. I still need to update the imports in each touched file and confirm nothing refers to the old name through reflection or keep rules. I should also check the files I haven't opened yet. This is a pure rename, so the existing UI tests that check span colors and tints should pass unchanged. A compile across all modules is the real check.